The pager adapter that backs the tabbed main screen calls support-library members by short, unclear names such as `v`, `i`, `e()`, `a`, `b` and `c()` where the public API names belong. The adapter should use the real `FragmentPagerAdapter` and `FragmentActivity` API, so the code can be read and kept working alongside the rest of the app's support-library code.

Today `FragmentClassPagerAdapter` extends `android.support.v4.app.v` and takes an `android.support.v4.app.i`, calling `e()` on it. It overrides `b()` for the page count and `a(int)` for the page. It calls `c()` after a class is added, and builds pages with `Fragment.a(...)`. What each call does is only clear from context. The count returns the size of the class-name list, and each page gets the shared `args` Bundle. So these are the usual `FragmentPagerAdapter` roles: `getCount`, `getItem`, `notifyDataSetChanged`, plus `Fragment.instantiate` and `getSupportFragmentManager`. I am moving everything to those names, and I keep the behaviour as it is.

This cannot be done in this file alone. `MainActivity` also extends `android.support.v4.app.i` and implements `bc` with `a`/`b` overrides, and the dialog fragments extend `android.support.v4.app.e`. All of them move together to `FragmentActivity`, `OnPageChangeListener` and `DialogFragment`, or the types no longer match. I am keeping the constructor parameter name `fragmentManager` even though it now holds an activity. The `position` bound in `getItem` is unchanged, so callers must still stay below the list size. Other callers of the old short names still need a look. A test should check that `getCount` follows `addFragment` and that `getItem` returns an instance of the added class with the shared args.